The activation and device-id helpers still derive their storage file names and keys from the old app id and channel id, and through the old hashing helper. The rest of the SDK now identifies an install by its game id and ad id, and uses the renamed AppInfo and SignUtils calls. File names and keys need to be built from those same identifiers so that activation state is written and found under consistent names.

Right now getActivateFlagName hashes the app id, or activateFlagBasePath when the app id is null or blank. getDeviceKeyName and getActivateKey hash channel id plus app id, with the user id appended for the activate key. All of them go through SignUtils.hash. ActivationFlagUtil already builds its plaintext from AppInfo.getGameId and AppInfo.getSwAdId, and other callers use the renamed AppInfo and SpUtil accessors. So PathHelper is the part still on the old identifiers and the old hash entry point. I'll swap getAppId for getSwAdId and getChannelId for getGameId, and use SignUtils.md5 everywhere, including the fixed device-id and activate-times names. I'm not adding a second scheme or any fallback to the old names. The inputs to the id-derived names change anyway, so those names change regardless.

The blank-id fallback to activateFlagBasePath stays as it is, now keyed on the ad id. Concatenation order stays the same: game id, then ad id, then user id. A null game id would still be formatted as "null" here. I still need to check that SignUtils.md5 exists and yields the same form of output the old call did. A test should pin each name to md5 of its exact input string, cover the blank ad id fallback, and check that getActivateKey matches the key ActivationFlagUtil writes to.